The synthetic-replacement view accessors for the microblog list item (like button, image grid, content, time, state and delete views) resolve views through an untyped lookup whose nullability does not match the non-null types they declare. Under stricter nullability handling this probably no longer compiles cleanly, and it leaves it unclear when a missing view is detected. The accessors should keep their names and non-null types, resolve to the right view class, and fail right at the accessor if a view is absent. The adapter's binding code should keep working unchanged.

Each extension property on android.view.View for the item_micblog layout declares a concrete non-null type such as TextView, ImageView, RecyclerView, ConstraintLayout or SVGAImageView. Its getter calls findViewById(id) with no type argument, so the generic type is inferred from the declared return type. The lookup itself may return null, and if the platform method is treated as nullable, that null does not fit the non-null property type. The same pattern appears in several activities that were moved off kotlinx.android.synthetic, so I want to fix it the same way everywhere.

The simplest honest fix is to assert non-null with !! in every getter, which keeps the declared types and leaves every call site in MicroblogAdapter untouched. Once the result is wrapped in !!, the expected type probably no longer drives inference of the generic parameter. So I pass it explicitly, for example findViewById<android.widget.TextView>(R.id.tv_time)!!. I could loosen the properties to nullable types instead, but that would mean adding safe calls throughout the bind logic for views that the item layout always contains, which buys nothing.

The edge case is a view id missing from an inflated item. That could come from a layout variant, or from calling an accessor on the wrong view. With the assertion, it throws NullPointerException right at the accessor instead of somewhere later, which makes such mistakes easier to trace. The other converted files need the same treatment, and I should check that each id really exists in its layout. A test should bind an item and check that every accessor returns a view of the expected class without throwing.